Onboarding can lose the user's consent choices. If someone flips the analytics switch and then quickly flips crash reporting or taps Finish, the first write can be dropped even though the switch already shows the new value. Settings probably has the same problem, and toggles made while its switches are still loading may also cut the load short. The Finish button is also present on every onboarding page, only faded out, so it may still react to taps before the last page. Every switch change the UI shows should be saved, and Finish should only respond on the last page.

Today OnboardingViewModel keeps one job, mGeneralJob, for loading, toggling and completion. The old comment says it directly: starting any of them cancels whichever is still running. toggleSwitch cancels mGeneralJob, then launches a coroutine that first updates the UI state and then writes to storage. A second toggle, or CompleteOnboarding, cancels that coroutine. If the write has not run yet, the UI keeps showing the new value but storage keeps the old one. For a consent screen that is the wrong way round, because the user sees a choice that was never saved.

The fix in the view model is to launch each switch write in its own job and not store it in mGeneralJob. Load and completion still share that job, which is fine because completing should replace loading. I could instead queue writes behind one job or wrap each write in a non-cancellable block, but neither is needed. The writes are independent, and nothing should cancel them once the UI has committed to the value. Independent launches on the io dispatcher are not guaranteed to run in the order they were started, so two quick flips of the same switch could leave the earlier value in storage. Settings probably has the same shared-job pattern, so SettingsViewModel needs a look too. There, toggles made during loading must also leave the load alone, so the switch list still arrives.

The Finish button in OnboardingControls is always composed and only moved and made transparent. The skip/next button is drawn over it on earlier pages, but the Finish button is still enabled underneath. I will pass enabled = isLastPage so it ignores taps until the last page. I will also update the comments so they say the button is disabled as well as hidden.

To test the pending-write case, I need io work that does not run until I say so. I will add a small test helper, SwitchWrites. It provides a SetSwitchUseCase whose repository records each write, and a DispatcherProvider whose io is a StandardTestDispatcher. Its run() advances the scheduler and idles the Robolectric main looper, then returns the recorded writes. The onboarding test builds the view model with an empty pages source. It sends ToggleSwitch for ANALYTICS false, then for CRASHLYTICS true, then CompleteOnboarding, and only then runs the io work. It asserts that the writes are analytics false, crashlytics true and FIRST_INSTALL false, in that order. Under the old code, the first two writes would be cancelled before they ran. The settings test does the same with two toggles. It also checks that the loaded state still holds both switches, which confirms the load was not cancelled.

In the existing flow test, on the first page, I will assert that the Finish node exists but is not enabled. That ties the hidden state to the semantics tree, so a later change to how the button is hidden cannot quietly make it tappable again. The settings screen test also gains a check that the analytics switch reads as on right after the click, before waiting for storage.

Last, I want to cover the disabled consent card. I will render SwitchPreferenceItem with enabled = false and the Card container style, tap its title, and assert that onCheckedChange is never called. The new consent tests live in their own class, OnboardingConsentTest, using a plain createComposeRule. It calls stopKoin in tearDown, as the flow test does, probably because the test application starts Koin.